On the hospital step-three screen, two display glitches need fixing. First, in the terms notice ("Khi nhấn Tiếp tục, bạn đồng ý với Điều khoản và Điều lệ sử dụng dịch vụ PVI"), the underline on the highlighted terms link starts one character later than its colour, so the first letter of the link is not underlined. Second, the ID row can stay hidden after it was once hidden for an empty ID, even when a later record has an ID.

In the terms notice, the colour span and the clickable link both start at index 34 of the SpannableString and run to the end, but the UnderlineSpan starts at 35. So the first character of the link text is coloured but not underlined, which looks like a typo in the offset. I'll start the underline at 34, the same as the colour span. Moving the colour span instead would be wrong, since 34 is where the black span ends. The offsets are still hard-coded, so if the string is ever reworded they will drift again. Finding the start by searching the string would be sturdier, but the offset is the only real bug here.

For the personal info, when personalInforPVI.id is empty, llID is set to GONE, but the else branch only sets tvId's text and never makes llID visible again. Once the row is hidden, it stays hidden when the data is reloaded with a valid ID. Setting llID to VISIBLE in that branch makes both cases explicit. A test should check that loading an empty ID and then a non-empty one shows the row with the ID, and that the underline covers the whole link.